The ByNormDivider contract is misleading. Its javadoc and parameter names describe the two longs as norm bounds "startNorm" and "endNorm". Implementations actually treat them as time already bound in the day and in the whole period. Readers and implementers get the wrong idea, so the interface should say what callers really pass.

Right now ByNormDivider.divide declares its two longs as startNorm and endNorm, and the javadoc says the period is split "using the norm bounds". WorkingDayByNormDivider reads the second value as totalDuration. It compares it against availableNormInMonth to decide whether the whole period is over the norm or crosses it. So the interface names no longer match the meaning. I'll rename the parameters to progressDuration and totalDuration and rewrite the javadoc to say they are the time already bound in the period's day and in the whole period. I won't add new types or reorder arguments. That keeps callers and implementations compiling unchanged, since Java parameter names aren't part of the signature.

The same naming cleanup applies nearby. WorkingDayByNormDivider's local start/end/overNorm become normPeriod, overPeriod and remainingNorm. TimeBinder's normNormal becomes nightHours. DayOffRecognizer's dayDay becomes timeInMillis. None of this changes behaviour, so no new test logic is required. Existing divider tests should still pass, and the monthly crossing case should keep giving a norm part up to availableNormInMonth minus totalDuration, with the rest over time.